Several test classes, among them the push tests, each end with an identical private file-level helper that starts the shared stub server through TestHost and returns it. The copies repeat the same logic and hide what the tests actually do. In ChatGptTest the helper is also called again just to reach the server's data store, which starts the server a second time only to read its state. The tests should call the shared test host directly, with no per-file wrappers, and should behave the same as before.

In the push test file, each test calls a private top-level server() function. It calls TestHost.startServer() and then returns TestHost.server!!. None of the push tests use the return value; they call it only for its side effect. RecognizeMusicTest and DailyTest have the same helper used the same way. ChatGptTest is the one place where the return value matters: it reaches into server().store.users to seed and check beans and tool counts, so each of those lookups also runs startServer again.

The helper adds nothing that TestHost doesn't already offer, so I'll delete every copy. Where it was called for setup, I'll call TestHost.startServer(). Where the store is read, I'll use TestHost.server!! directly. I could move the helper into TestHost as one shared function instead. But that keeps a getter that also has a side effect, and reading state should not start the server. Separating "start the server" from "get the server" makes each call site say what it means.

The edge case is that TestHost.server!! now fails if the server hasn't been started. In ChatGptTest, every such read happens after the @Before method has called startServer, so the assertion should hold. I should still check that whether startServer can be called more than once was never relied on. The tests themselves are the check: the push, daily, music and chat suites should still pass with the same assertions, including the bean and coin counts.